In the chat match list, a row whose match has no life challenge, no journey step and no last message keeps whatever subtitle it showed before. Because rows are recycled, it can display another conversation's stale text. Such rows should show an empty subtitle.

In ChatMatchViewHolder, the subtitle is chosen in priority order. A life challenge comes first, then the journey step from the chat's participationInfo, then the text of the last message. When lastMessage is null, the innermost branch does nothing, so subtitleView keeps its previous text. For a recycled view holder, that text belongs to a different match. The comment above the logic even describes this behaviour. The fix is to clear the subtitle with setText(null) when no source applies, and to update the comment to match.

I could reset the subtitle at the top of bind and let the branches overwrite it. However, adding an else to the final check keeps the change local and touches no other path. The inner ternary on lastMessage is now redundant, but it does no harm, so I leave it. A test should bind a row that has a last message, then rebind it to a match with no challenge, step or message, and assert that the subtitle is empty.